The details callback that carries the PayPal express-checkout result uses misleading parameter names (quantity, name, price, mrp, discount) and an implementation with meaningless names (i, str, str2…). Anyone reading the checkout flow has to guess which string holds the transaction or confirmation id. The names and the interface doc should describe what actually arrives.

Today `DetailsCallback.onSuccessDetails` declares its arguments as quantity, name, price, mrp and discount, and the doc says they are price, mrp and discount strings. Meanwhile `NewSecureCheckoutActivity` implements it with i, str…str4. In that implementation, when the int is 0 the first string is stored as the transaction id and `proceedToPayment()` runs. Otherwise the third string is compared to "Completed", and on a match the fourth is stored as the confirmation id before `checkSession` guards `submitOrder`. So the int behaves like a request code, and the strings are a payment method id, a session id, a session status and a transaction id. The error method's int is probably the same request code and not an HTTP status.

I rename the parameters in the interface and in the activity, and rewrite the interface doc. I leave the behaviour and the argument order alone, so call sites and other implementers keep working unchanged. Those still need a look so the names match what they actually send. Two things stay as they are: a null status would still throw on `equalsIgnoreCase`, and the first string still feeds `setTransactionId`. A test should check that request code 0 stores the first string and proceeds, and that a "Completed" status stores the last string as the confirmation id.